The EditTextUtil helper that turns a gradient plus corner radii into a StateListDrawable is called by many different names across the custom views, such as withCornerRadii, createRoundedStateList, createStateListDrawable, buildRoundedState and toStateDrawable. Every call site should use one consistent name, createStateList, so the code is easier to follow and maintain.

In CustomView2 the button background is built by configuring a GradientDrawable, setting its colour, and passing it with a radii array to EditTextUtil.withCornerRadii. That call returns a StateListDrawable, and the code then adds the pressed state before the wildcard. Other screens make the same call under names like createRoundedStateList, makeStateListDrawable, createStateListDrawable, buildRoundedState, buildStateDrawable and toStateDrawable. The arguments and return type match everywhere, so these are probably all the same operation under different names. I am settling on createStateList. Keeping aliases would leave the confusion in place.

Here the fix is just the call name. The gradient setup and the pressed-before-wildcard order stay as they are. EditTextUtil itself needs checking so that a single createStateList exists with the same behaviour, and I need to find every remaining caller of the old names, including in files I have not opened yet. Some views also change imports, such as ViewHelper's package, so those need a look too. A test should pin down that createStateList still applies the radii to the passed drawable and returns a fresh StateListDrawable, so pressed states keep winning over the wildcard.